In the audience list popup, a failed page load does not stop scroll paging. Every later scroll near the bottom fires another request that likely fails again, and the loading footer keeps flashing. A footer load can also start while a pull-to-refresh is still running. After a failure, paging should wait for the next header refresh, and it should never overlap one.

The scroll listener calls `onFooterRefresh` and shows `mLoadView` when four conditions hold: `totalItemCount >= pageSize`, fewer than 4 rows remain below the visible ones, `isFooterRefresh` is false, and `isRequest` is true. The reset path near the end of the file (probably the load-failure callback) clears `isHeaderRefresh` and `isFooterRefresh` and hides the load view, but it leaves `isRequest` true. So the next scroll event near the end starts the same request again. The flag's own comment already says it is cleared on last page or empty page to stop paging until a header refresh. A load failure fits that meaning, so I clear `isRequest` there and update the comment rather than adding a retry counter or back-off.

Separately, nothing in the scroll condition looks at `isHeaderRefresh`. A footer load can therefore race a pull-to-refresh that is still in flight. I add that check next to `isRequest`.

I still need to confirm that the header refresh path sets `isRequest` back to true. Otherwise a failed header load would turn paging off for good.

Tests should cover three cases. After a failure, scrolling to the end must not call `onFooterRefresh`. A later header refresh must allow paging again. Scrolling while a header refresh is running must not start a footer load.